Several public fields in MainMenu have names that contradict what they hold. The per-mode unlock progress is called modeOrder, and the career page is called replayScreen. Other fields are misnamed the same way, such as the character select screen, the save-slot selector and the menu layout values. Tests and game code that read these fields are hard to follow and easy to get wrong. The names should say what the fields actually mean.

MainMenu.modeOrder is the per-mode unlock progress. CareerMode reads modeOrder[2] to pick the starting phase and to draw the progress fill, and advances it through raiseMode when the frontier stage is finished. replayScreen holds the CareerMode page. The name backgroundData holds the CharacterSelectScreen, and clearPending is the save-slot selector described in its own comment. titleY, leftX and topY are the bar top, menu top and menu height. I am renaming them to unlockLevels, careerScreen, characterSelect, saveSlot, barTop, menuTop and menuHeight. recordsEnabled becomes hintsEnabled, and showMenu becomes startGame, since it starts a round. I am keeping the fields themselves and their types rather than wrapping them in accessors, because the tests write them directly, for example setting unlockLevels[2] before a save.

Every reference has to move too, including resetModeOrder, which becomes resetUnlockLevels. In this career test, the save/load round trip and the page-condition helper are affected, and so is the setup that seeds career progress. MatchTest, MenuTest and CareerMode need the same edits. Other users of these fields probably exist and still need a search. Behaviour must not change, so the existing assertions stay as they are. For example, finishing phase 3 still leaves unlockLevels[2] at 2 with mode 2 unlocked, and progress still survives a save and a load.